Several click listeners, including the one that handles a tap on a support-call reason row, run their null checks, string comparison and "binding not initialised" failures through a helper class, px.d_2, whose short method names (o, l, e, q0) say nothing about what they do. Anyone reading or debugging these handlers has to look the helper up to follow the flow. These handlers should use the standard, self-describing Kotlin runtime checks instead, with no change in what a tap does: same selection, same stored reason id, and the same enabled or disabled title state.

Today the reason-row listener reads the adapter and position, stores the position as `selectedPosition`, and calls `notifyDataSetChanged`. It then pulls the reason text and reason id for that position out of `adapter.reasons` and passes the id to `setCallReason`. Finally it enables or disables `titleText` on the fragment's binding, depending on whether the reason text is empty. Each guard along the way except one, an `Objects.requireNonNull` on the fragment, goes through `d_2`. `o` guards the captured adapter. `l` guards the list and the two strings. `e` compares the reason with "". `q0("binding")` is followed by `throw null` wherever the binding is missing. The names are unclear, and only the call sites hint at their purpose.

The mapping looks clear from those call sites. `o(x, "this$0")` is a parameter null check. `l(x)` is a plain not-null assertion. `e(a, b)` is null-tolerant equality. `q0(name)` raises the uninitialised-property error. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and swap the `px.d_2` import for that class. These are the helpers the rest of a Kotlin-based project already relies on, so readers recognise them immediately. I considered writing plain Java `Objects.requireNonNull` and `equals` calls instead. That would mean rewording the messages and exception types by hand, and drifting from the Kotlin semantics the fields were declared with, so I'm keeping the one-to-one replacement.

The control flow stays as it is. The `throw null` after each uninitialised-binding call has to remain, because javac can't see that the call never returns. Without it javac would still compile the following dereference, and only the called method's throw would keep it from running. The order matters too. `setCallReason` is still called before either branch touches `titleText`. The two list reads still index `adapter.reasons` by `position` with no bounds check, so a stale position still throws from `get`. `areEqual(str, "")` would tolerate a null `str`, but `str` has already been asserted non-null just before, so that difference never shows up.

This listener is not the only user of the helper. `ItemClickListener` needs the same swap across its weekly-date, saving-option, ticker and loan-amount branches. `CashOutSupportClickListener` and `CashOutDetailsClickListener` need it for their chains of `earnDataModel` and cash-out detail checks, and other files probably use `d_2` as well. I'll search the project for every remaining `px.d_2` reference. Whether the class can then be deleted, or is still used for something else, still needs a look before I remove it.

One point of care is exact behaviour. If `d_2`'s methods differ from the Kotlin ones in message text or exception type, any crash reporting that keys on those would shift. I'll compare the two before relying on equivalence. If `d_2` does something extra, I'll note it rather than silently drop it.

A test should tap a row whose reason text is non-empty. It should assert that `selectedPosition` is updated, that the fragment receives that row's reason id, and that `titleText` ends up enabled, clickable and with the `curver_corner_12` background. Tapping a row with an empty reason should still store the id but leave `titleText` disabled, not clickable and with `curver_corner_12_disable`. A tap with a null binding should fail with the uninitialised-property exception naming "binding". A null reasons list or reason id should fail at the not-null check, with whatever exception type the Kotlin runtime in use throws.